The CGamex pay proxy compares the server response code against a bare 0 and sets the order request type to a bare 3. These unexplained literals make the pay flow hard to read and easy to get out of step with the other proxies. The values should be named shared constants, so the meaning is clear and stays consistent across the SDK.

Right now SnakePayProxy creates an order through DataService. In onFinished, when the HTTP code is 200, it treats response.getCode() == 0 as success and calls cgamexPay; any other code goes to the failure branch. getOrderRequest hardcodes setType(3) for the platform order-creation type. The same pattern shows up elsewhere. The user manager compares the login response against 0 and passes 1 as the login mode. The channel proxy passes 3 and 1 as meta-data types and uses 501 as a permission request code. I am replacing all of these with named values from com.galravia.snake.common.Entity, so this file uses the same names as its siblings.

I am reusing the existing Entity constants rather than adding file-local ones. The success code and the order type are part of the server contract, which every proxy depends on, so they belong in one place. Behavior must not change. SNAKE_MUTUAL_SUCCESS has to equal 0 and SNAKE_ORDER_CREATE_PLAT has to equal 3, and I still need to confirm both in Entity. A test should check that a response code of 0 still triggers cgamexPay and that the request type sent is still 3.